At startup the sound player is given the server URL instead of the local folder where downloaded files are stored, so sounds are looked up in the wrong place. Startup should point it at that folder, set up logging, and expose the application instance to Java callers as a static.

In the init block, once AppSettings is built, soundPlayer is created from prefs.serverUrl. That is a server address, not a directory. Elsewhere, the downloader now saves files under prefs.getFilesPath(), and the photo view reads from the same place, so the player has to take that path too or it will never find sound files on disk. Startup also calls LogConfigurator.configure(). CrashHandler now reaches the log appender through LogConfigurator.getInstance(), so I call getInstance() here instead. I assume that builds and configures the singleton on first use, but I still need to check that.

Kotlin callers such as ShiftStatusView now use TaxiApplication.instance. Any remaining Java code probably expects a static getter, so I mark the companion's instance with @JvmStatic and keep the private setter. A test should check that soundPlayer is built with getFilesPath() and that logging is configured once init completes.